The tinted multi-auto-complete text view depends on three helpers whose names say nothing: a background tint helper, an emoji edit-text helper and a hint helper, each with single-letter methods such as d, a, b, c, e, f, h and i. Reading the view means looking up a letter legend in each helper's doc comment, and the view's own comments ("passes through emojiTextHelper.a") are just as hard to follow. I want these helpers and their methods to have descriptive names that match the AppCompat helpers they stand in for. Behaviour must stay exactly the same.

The view keeps a field of type a9 for background tint and a field of type z9 for emoji handling. In onCreateInputConnection it calls the static u00.w. The constructor calls d on the tint helper and b on the emoji helper to load attributes under autoCompleteTextViewStyle. The getters and setters forward to b, c, h and i, and the background setters forward to e and f. drawableStateChanged calls a. Key listeners go through z9.a, both in the constructor and in the setKeyListener override. The only key to all of this is the doc comment on each helper class, which lists what each letter means. Every reader has to jump between files to follow even simple forwarding code.

These helpers stand in for AppCompat's package-private AppCompatBackgroundHelper, AppCompatEmojiEditTextHelper and AppCompatHintHelper, so I will reuse AppCompat's method names where they fit. For the tint helper that gives loadFromAttributes, applySupportBackgroundTint, getSupportBackgroundTintList and getSupportBackgroundTintMode, their setter counterparts, onSetBackgroundDrawable and onSetBackgroundResource. For the emoji helper it gives getKeyListener, loadFromAttributes, onCreateInputConnection and setEnabled. The hint helper's one static method becomes onCreateInputConnection. The classes themselves become BackgroundTintHelper, EmojiEditTextSupport and EditorHintHelper. I could instead keep the short names and add more comments, but that only moves the legend around. Descriptive names make each call site explain itself, and once they exist the letter legends in the class docs can go.

I will leave the compound-drawables helper cb and its methods f and b alone for now. That keeps this rename limited to the three helpers. cb is a separate piece of work and would touch more call sites.

Nothing about behaviour changes, and I have to keep it that way. The super constructor can call the overridden setters and drawableStateChanged before the final helper fields are assigned. The local-variable null checks therefore have to survive the rename, along with the comment that explains them. Several details also stay exactly as they are:
- The emoji helper's getKeyListener still returns null for a null listener.
- The constructor still calls super.setKeyListener directly, so the listener is not wrapped twice.
- The emoji helper still reads emojiCompatEnabled with a default of true.
- onCreateInputConnection still returns whatever the emoji helper hands back, not necessarily super's connection.

The view's comments name helper methods, so I must update each of those references, or the comments will point to names that no longer exist. The tint helper's internal calls also change: loadFromAttributes and both background callbacks delegate to the apply method. Any other view in the project that uses a9, z9 or u00 probably needs the same update. I still need to search the whole project for those names, because a missed caller will break the build.

The compiler catches most of the risk in a pure rename. Beyond a clean build, a test should pin down four behaviours:
- A backgroundTint attribute set in XML is readable through getSupportBackgroundTintList after inflation.
- A tint set through the setter survives setBackgroundResource.
- setKeyListener wraps a non-null listener, and passing null leaves the listener null.
- onCreateInputConnection fills in hintText from a parent that implements WithHint when the editor has no hint of its own.